In GraphicsUtils, the layer-drawing code types its density and layout-direction locals with the unclear names ve3 and up6. This makes the code hard to read and at odds with other files that now use Compose's real Density and LayoutDirection types. It should use those proper types, with no change in behavior.

When drawing a layer, GraphicsUtils reads the layer's density from layer.b and its layout direction from layer.c. It also saves the draw context's previous density and direction through drawContext.A() and drawContext.B(), along with the previous canvas, size and layer. The four density and direction locals are typed as ve3 and up6. Those names say nothing about what the values are. The surrounding files are being moved over to androidx.compose.ui.unit.Density and LayoutDirection, for example Arrangement.arrange, NotchedShape.a and UnionSize. So this file should follow.

I am only changing the declared types of those four locals and adding the two imports. The logic stays the same. For this to compile, layer.b, layer.c, drawContext.A() and drawContext.B() must already return, or be retyped to return, Density and LayoutDirection. That still needs a look in the s45 layer class and the px2 draw context. The saved values are probably put back after drawing, so their types need to stay consistent. Otherwise this only needs to compile. A rendering test that checks layers still draw with the right density and direction would confirm nothing changed.